On the item-by-item speech screens, whether a learner may go to the next item after a failing score (below 60) is decided by whether the screen tracks a follow-read position letter, not by what kind of step it is. Follow-read screens without a letter, such as the phonetic reading one, must work around this separately. The rule should be simple: after-class recitation steps block a failing score, and before-class follow-read steps never do, whether or not they track a position.

Today the nextBIB handler in ItemSpeechActivity asks canGoOn(), which returns true when letter is non-null or scores[flagContent] >= 60. Two different ideas are tied together here. letter really means "this follow-read remembers its position (A word, B phrase, C sentence) for the report's read-again flow". It was also being used as "this is a follow-read, so ignore the score". Any follow-read that passes null for letter, like PBPhoneticReadActivity, would be blocked on a failing score. So it overrides canGoOn() to return true. That works, but every new letter-less follow-read would have to remember the same override.

The step number already carries the distinction, so I gate on RTYPE: for RTYPE >= 6 with scores[flagContent] < 60 I show the "分数不及格,请重新测试" toast. Otherwise the existing read-again and next-item branches run. This depends on recitation steps being numbered 6 and up and follow-read steps below that. I still need to confirm that against every subclass's init call. With the rule in one place, I drop the canGoOn hook and the phonetic override. I also need to check that no other subclass overrides it, because that would stop compiling. letter now only drives the flagReport…Again branch, and I update its comments to say so. A test should check three things: a phonetic follow-read with a low score advances, a position follow-read with a low score advances, and recitation blocks at 59 but allows 60.